Applets cannot reach some of the host app's own APIs. A call asking which store the applet came from, or a call to hide its share menu, gets no answer. Applets need working results for both, and a test should cover them.

ApisManager builds a fixed list of API handlers per activity: authorize, scope, user profile, favorites, navigation, debug and so on. The app-level handlers are not in that list, so the applet side has nothing to dispatch getFinstoreConfig or hideShareMenu to. The fix is to register those handlers in the same constructor list: ShareMenuApi, MoreMenuApi, FinstoreConfigApi, Base64ToTempFilePathApi and OperateWxDataApi. I prefer this to a separate lookup path because every other API is wired the same way. Some of these call into AidlServerApi across processes, so I'm marking getUserInfo and onRegisteredMoreMenuItemClicked with @Throws(RemoteException::class). That way callers see the remote failure and can handle it.

In AppletApiTest I'm adding a test that drives the demo's storeConfig and shareMenu actions. It checks that errMsg is "getFinstoreConfig:ok", that the config contains the store host, and that errMsg is "hideShareMenu:ok". It also checks that the current page's forward menu state then reads false, so the test proves the hide actually took effect and didn't just return ok.